Users who update the app from the previous release can end up with a broken database. If a table is missing from their copy, for example one of the SBM "previous" survey tables, the upgrade does not recreate it, because the table creates that run first fail on tables that already exist. The upgrade can also fail outright when it re-creates the toilet beneficiary table. After updating, a user with a stored login should land on the main dashboard, and every table the app needs should exist, with missing ones created empty.

In `onUpgrade`, when `i < newVersion`, all the table creates run inside one shared try, from `create_tbl_userDetails` down to `create_Tbl_IndicatorOptionofOption`. The comment on that block states the consequence: the first statement that throws ends the block. On a database that already has the first tables, `create_tbl_userDetails` throws at once because the table exists. The catch swallows it, and none of the later creates run. A missing table further down, such as `Tbl_SBM_CallSurveyPrevious`, therefore never gets created, so the upgrade does not repair the schema at all on an existing install.

There is a second problem near the end of the method. `create_tbl_ToiletBeneficiary` runs as a bare `execSQL` with no try around it, unlike the `aa` statement just before it. If that table already exists, which is probably the case when the earlier schema came from `onCreate`, the exception leaves `onUpgrade`. The open fails, and the app cannot get past startup for a user who is already logged in.

I want every create to be tried on its own, so that one failure affects only that one statement. The code suggests other routes. One is reordering the creates, but the comment already shows that order only decides which statements are reached, and any table that exists still blocks everything after it. Another is rewriting each `create_*` string as `CREATE TABLE IF NOT EXISTS`. That means editing dozens of constants that `onCreate` probably shares, which I would need to check, and it does nothing for statements that fail for other reasons. A small private static helper that runs one statement inside its own try/catch keeps the list readable and the constants untouched. I call it for each create in the block and for `create_tbl_ToiletBeneficiary`. The outer try/catch can stay. It no longer sees anything from the creates, but removing it would only add churn.

There are edge cases. Swallowing each error also hides failures that are not "already exists", such as a syntax error in one of the strings. That was already true for the creates inside the block, and now it also applies to the beneficiary create, which used to surface loudly. I accept this for now, but a log call in the helper would be worth considering later. Tables that exist keep their rows, because a failed create does not touch them. I still need to check that the middle of the method, the ALTER-style statements around `aa`, does not depend on the old short-circuit. Since they already have their own try/catch, they probably do not.

Nothing outside this file needs to change for the fix. The helper is private and the public surface of `SqliteHelper` stays the same. The test does rely on `SqliteHelper.DATABASE` and `SqliteHelper.VERSION` being reachable from the test package.

The test should build a realistic old install. It builds the full schema with `onCreate`, drops `Tbl_SBM_CallSurveyPrevious`, stores a user in `tbl_userDetails`, and sets the version to `VERSION - 1`. Then it launches the splash screen. It should check that the next activity is `SBM_MainDashboardActivity`, which proves the upgrade finished and the stored user was read. It should also check that `getTbl_SBM_CallSurveyPreviousData()` returns an empty list, which proves the dropped table was recreated even though earlier creates failed.